The teacher's cart question list screen has fallen behind the rest of the app. Models, session storage and request helpers have been renamed or reshaped elsewhere: the schoolbook model is now `Textbook`, and the version annotation takes a plain argument. This screen still targets the old forms, so it no longer compiles. It needs to build again against the current APIs and behave exactly as before. Clearing the cart must still empty it. A chosen schoolbook must still be remembered both as the default and for the subject. The class, cart questions, suites and fallback schoolbook must still load as they do now.

Today the activity holds its schoolbook as a `Schoolbook` and tags itself with `@VersionTag(id = ...)`. It reads and clears the cart through `session.questionCart()` and caches the picked book through `session.schoolbookCache().putValue(...)`. Every request goes through `invokeRequestBackground(...)` after a `prepare()` call. The loaders return `MutableList`. The flow itself is sound. `loadSchoolbook` concats the class's own book with a grade-based fetch and takes the first. `loadCartQuestions` skips the request when there are no ids. `clearCart` posts `QuestionBoxRemovedEvent` and refreshes the adapter.

The screen breaks because its dependencies moved underneath it. The sibling `CartAddFilterFragment` now takes a `Textbook` where it used to take a `Schoolbook`, and it uses the positional `@VersionTag(...)`. `GroupMainActivity` issues its calls through `request(...)` and gets back `ArrayList` results. So this activity is probably referring to a model, session accessors and a helper that no longer exist in that form. I think the fix should be a direct move onto the current names. A typealias or a small shim would make it compile too, but it would hide which screens have actually been migrated.

I will keep the screen's own vocabulary as it is. The field stays `schoolbook`, `selectSchoolbook` keeps its name, and the `"schoolbook"` extra key in `onActivityResult` is unchanged. That key is shared with the picker launched from this screen, so renaming it would need a matching change there. Only the declared types become `Textbook`. The cast on the returned extra now assumes the picker hands back a `Textbook`, and I need to confirm it does. Otherwise the cast will fail only at runtime.

The request setup is where I have to be careful, because it is no longer uniform. `ClazzDetail` and `TeacherSuiteBoxes` now take `withEndpoint()`. `QuestionBoxListRequest` takes `buildMultipartBodyBuilder2()`, which is the same setup call `GroupMainActivity` uses on its groups request; the name is unclear, so I'll check what it builds before relying on it. `SchoolbookListRequest` keeps `prepare()`, but its subject setter becomes `setSubject`, and `withSuiteIds` becomes `addSuiteIds`. The return types of `loadCartQuestions` and `loadQuestionBoxes` change to `ArrayList` to match what `request` yields. Whatever consumes them, probably in the flatMap chain that fills `cartItems`, needs a look so the element types still line up.

The cart moves to `session.selectedCartQuestionIdsPref`. Reading uses `get()`, and I keep the existing null-or-empty guard, since the preference may well return null when unset. Clearing uses `remove()`, which drops the stored value rather than emptying a list. Readers should then see null, which that same guard already handles. The book cache becomes the `selectedSchoolbookIdsCache` property. It is still written under both `"DEFAULT"` and `subject.toCacheKey()`. Beyond this file, `clazzDetail.findSchoolbook(subject)` and the `gradeCode` comparison in `fetchSchoolbookByGrade` have to work on `Textbook`. Both need checking, and so does the cart adapter's element type.

A test should pin down several behaviours. Clearing leaves the preference unset, posts the event and empties the list. Selecting a book stores its id under both keys. When the class already has a book for the subject, the book list is never requested. An empty or missing id list produces an empty cart without a network call.